When motion-detection alarm settings are saved, the code picks the channel through a string comparison that looks as if it could yield -1. In this branch that appears impossible, so the check only confuses readers. Motion detection should plainly send channel 0.

In the motion-detection branch of the save path, the code builds sendData and then copies configName and the literal "Detect.MotionDetect" into locals. It sets the channel passed to FunSDK.DevSetConfigByJson to 0 when they are equal and -1 otherwise. The following branch is selected with com.lib.sdk.bean.StringUtils.contrast against "Detect.VolumeDetection", so this branch is probably entered through a similar contrast against "Detect.MotionDetect". In that case the equals test always gives 0 and the -1 path is dead code that implies a case that never occurs.

I will pass 0 directly and drop the temporaries. I am not reworking the branch condition. One thing still needs a look: if contrast matches differently from String.equals, for example ignoring case or tolerating null, then the old code could have sent -1 in rare cases, and 0 would change that. A test should check that saving motion detection calls DevSetConfigByJson with channel 0, a timeout of 8000 and a final argument of 0.